The payment-ways coordinator reports its status to the invoice screen through the `LauncherListener` type, so the SberPay and Tinkoff flows emit launcher events for idle, loading and error. These events only say what the payment ways are doing while a payment starts. Reusing the launcher type ties this widget to an unrelated API and muddles what each emission means. The events flow should carry a type that belongs to the payment-ways widget and keeps the same three cases.

Right now `PaymentWaysDelegate.events` is a `MutableSharedFlow<LauncherListener>`. `PaymentWaysCoordinator` emits `LauncherListener.Error(asyncState)`, `Idle` and `Loading` from both the SberPay and Tinkoff subscriptions. On error it also pushes `PayButtonState.Retry` to `actions`. I want a small internal sealed class in the paymentways package with `Idle`, `Loading` and `Error(asyncState: AsyncState.Error)`, so the widget owns its own contract. I could instead have widened or renamed `LauncherListener`, but that would keep pulling launcher concerns into this widget. A dedicated type is also easier to drop or rework later.

The mapping stays the same. SberPay `ErrorState`, `Idle` and `Loading` map to Error, Idle and Loading. Tinkoff `ErrorState` and `IdleState` map to Error and Idle, and Tinkoff `ReadyState` still maps to Loading. The flow keeps its settings: no replay and no buffer, so emit suspends until collectors take the event, and anything sent while nobody collects is lost. The `actions` flow and its Retry emission do not change. Collectors of `events` will break at compile time and need the new type. That is probably the invoice screen's view model, but I still need to check for others. Their `when` branches must be exhaustive over the sealed class. A test should check each provider state maps to the matching event, and that errors also emit Retry.